The edit-rule dialog's content factory is still typed against the old editor controller and an older remember sentinel. The dialog now scrolls, so the factory needs to carry the scroll state its body uses. It should also keep reusing the remembered view-safety callback correctly, so the dialog builds and recomposes as before.

Right now ComposeContentFactory stores an EditorController in its controller field and takes one as the constructor's third parameter. When it decides whether to rebuild its callback, it compares the remembered value against RememberSentinel.EMPTY. The new dialog body, ComposeContentBody, takes a ScrollState as its first field. New content such as ThrottleOptionContent checks for "nothing remembered yet" with ComposeRuntime.EMPTY. So the factory's type no longer matches what it hands on, and its sentinel check no longer matches the convention the rest of the code uses.

The minimal fix is to switch the field and the parameter to ScrollState and to compare against ComposeRuntime.EMPTY. The field keeps its name, controller, so the rest of the class stays untouched. I leave the caching logic as it is: a new ViewSafetyWrapper is built only when invalid is set or when nothing is stored yet. If the two sentinels are not the same object, the old check would never match the stored empty value. The callback would then never be created on first composition and would be cast as if it existed. The call sites that construct this factory still need a look, since they probably pass an EditorController today. A test should show that the callback is created once and then reused across recompositions while view and hostState stay the same.